Some fields carry placeholder names that say nothing about what they hold. In IndexedCell the field behind getRowKey() is called key2, and in the photo grid activity the feature GUID read from the "mzguid" extra is called guid2. Anyone reading or changing this code has to trace each value to learn what it means. The fields should be renamed to say what they hold, with no change in behaviour.

In IndexedCell, key2 is the row key. It is set from the key argument in the full constructor, from the first part of the name when the name constructor splits on "-", and copied in the copy constructor. That constructor also rebuilds the name as "#" + key + "-" + suffix + "-" + (index + 1). The public accessor for it is already called getRowKey(), so the field name is simply out of step. I'll rename key2 to rowKey in every place it appears and leave getRowKey() as it is, since callers depend on it. Only the private field name changes. Parsing, the name format and the index arithmetic stay exactly the same. In the activity, guid2 becomes featureGuid. It is read from the "mzguid" extra and passed to interceptLoad and PhotoLoader.loadPhotos, and that wiring stays the same.

These are private fields, so the renames should not reach outside their classes. Still, reflection or serialization keyed on field names would break quietly, so that is worth a quick search. Other files are changing alongside this one and probably follow the same idea. A test should check that a cell built from "#k-s-2" returns "k" from getRowKey(), and that its copy has index 3 and the same row key.